The item list adapter no longer lines up with the shared list model and image loader: the loader's entry point, the action item's text field and the list activity's paging state are all different now. Bring it in line so the list builds again. The header row should offer "load more" whenever no load is running, rather than depending on whether the last page was reached.

Right now a HeaderRow turns into a load-more row only while `((CListActivity) context).lastPage` is false. On the last page the recycled view is left untouched. The activity now exposes a `loading` flag, probably set by its paging code. I want the row's title shown as load-more whenever `loading` is false. While a fetch is in flight, the view stays as it was, so the user can't trigger a second request. The cast to CListActivity remains, so a different context still throws ClassCastException. I'm keeping that and the comment that warns about it.

The rest is renaming to match the shared types. `imageDownload.download` becomes `loadImage` with the same arguments. The single-action button reads `ActionItem.title` instead of `label`. The sibling adapters need the same renames, along with their own field renames (`type`, `title`, `addDate`, `getEntries`). Any other callers of the old names still need a look. A test should check three things: a HeaderRow shows its title when `loading` is false, the view is left unchanged when `loading` is true, and a row with one action labels its button with that action's `title`.